When a banner stays on screen, it never loads a second ad. A new ad only comes after the window is hidden and shown again. Visible banners should rotate to the next ad once the interval from the play settings has passed.

Today the countdown to the next ad seems to start only on window visibility changes. That is why the demo code hides and re-shows the decor view between ads. ShowAdRunnable builds the new ad's views, animates them in, frees the old images and updates the play stats, but it never arms the timer. So a banner that just sits visible keeps its first ad. The natural place to start the countdown is the end of ShowAdRunnable, the moment the new ad is actually shown. There I send message 1 on timerHandler, delayed by refreshInterval. Before that I remove any pending message 1, so a timer left over from a visibility change cannot fire twice. refreshInterval has to drop its private modifier so the runnable can read it.

The demo should stop toggling visibility and simply idle. The test should set the settings interval to 7 and wait for the first ad. After idling 5 seconds, it checks that there is still only one ReqGetAD. It then waits for a second ad and checks that there are two requests and that the listener heard "ad" twice. This ties the refresh to the settings value rather than to the 20-second default. I still need to confirm exactly how playSettings.interval feeds into refreshInterval.